The promotions screen no longer builds. Shared base classes and interfaces it depends on have been renamed. The MVP base activity's presenter field, the user-id helper on the base class, the view contract's request-cancel callback, and the service-selection dialog's confirm callback all have new names. PromotionsActivity still uses the old names, so it fails to compile and its overrides no longer match anything. Please bring the activity in line with the renamed APIs so that it compiles again. Adding to the cart, loading specs, loading packages, loading the service list, and confirming a service choice should all behave exactly as they do now.

PromotionsActivity extends BaseMvpActivity and reaches into several inherited or implemented members by name. It reads the base class's protected presenter field as mPresenter in every request helper: addShopCart, requestPatSpec, requestPromotionsData and requestServerItem. It assigns that field in initListener. It calls getUserId_2() for the user id, overrides onRequestCancel(int) from the view contract, and implements onServicesConfirm(List<PhoneServicesBean.Services>) on the phone service dialog's listener. These shared pieces now use the names presenter, getUserId2(), onCancelled(int) and onBuy(...). As a result the field and method references fail to resolve, and the @Override annotations fail because the overridden methods no longer exist.

The fix is a rename at each use site and nothing more. I could add old-name shims in the base class, but that keeps two names alive for the same thing, and other screens are probably being moved to the new names too. Updating this activity directly is simpler. The request bodies stay exactly as they are: the same parameter maps, the same request codes (135172 for the batch add-to-cart, 135170 for the promotion list, 135169 for packages, 135171 for services), and the same null-check-then-log structure. I also update the debug log messages so they say "presenter is null" and match the field name. The onCancelled body stays empty, as onRequestCancel's was. The onBuy body keeps the dismiss-if-showing logic for phoneServiceDialog along with whatever follows it.

Some points need care. The renamed dialog callback has to keep the same parameter type, List<PhoneServicesBean.Services>. If it didn't, the anonymous listener would fail to compile, or it could end up silently not overriding anything. The @Override annotations should stay, so the compiler catches any mismatch. The comment noting that 135172 is the code onRequestStart matches still holds, since that code is not changing. I should also search the rest of this file for any other mPresenter or getUserId_2 references outside these hunks. Any I miss would still break the build. If the contract or dialog interface picked up other renamed methods as well, those implementations need updating here too.

Other subclasses of BaseMvpActivity and other implementers of the dialog listener probably need the same treatment. That belongs to the broader rename and is not specific to this screen.

There is little logic to test, but a few behaviors are worth pinning down. The activity should compile and launch. Selecting a product and tapping add-to-cart should issue the batch request with code 135172. Opening the spec, package and service loaders should send their respective codes. Confirming in the service dialog should dismiss it and apply the chosen services. A check that a cancelled request reaches onCancelled without crashing would also confirm that the override is actually wired to the contract.